The home feed adapter with the banner, the second home content adapter, no longer builds against the rest of the app. The shared helpers it depends on have been consolidated under new packages and clearer names. That covers the activity router, the density and toast utilities, the goods click tracker, and the two small tag views, still called Tag1 and Tag2 here. This adapter should use the current helpers so the project compiles again. The home feed must look and behave exactly as before: same banner, same tags, same upgrade toast and same click tracking.

Right now HomeContentAdapter2 imports ActivityRouter from navigation, DensityUtils and ToastUtils from util, and GoodsClickTracker from stats. It builds its tag row from Tag1 and Tag2 in the ui package. The banner binds each RecommendGoodBean with GlideUtis.loadRoundedImage, using a 20dp corner from DensityUtils.dpToPx(20). The goods rows do the same for their thumbnails. When the app can't handle a link, both click paths show ToastUtils.show("请升级您的APP版本"). The tag row starts with a Tag1 built from getPublish_qty(). It then adds a Tag2 for each extra tag while the remaining width, starting from 247dp less a stock-length allowance, stays above 10 after each subtraction.

The need comes from the project-wide cleanup of helper classes. HomeContentAdapter has already moved to helper.ActivityRouter, utils.DensityUtil, TagLimitView and TagView. OrderListAdapter and ProductBoxActivity now use utils.ToastUtil and utils.DensityUtil, and ProductBoxActivity pulls GoodsClickTracker from analytics. This adapter still names the old packages and classes, so it has to follow along or the build breaks.

I could leave thin forwarding classes under the old names, which would keep this file untouched. That would preserve the util/utils split and the plural/singular naming mismatch the cleanup is meant to remove, and every later reader would have two names for one thing. It is better to point this adapter straight at the consolidated helpers. Tag1 becomes TagLimitView, since it shows the limited quantity, and Tag2 becomes TagView for a plain label. Both keep the same constructor and setData usage.

The main pitfall is method names on the renamed density helper. OrderListAdapter calls DensityUtil.dp2px, while this adapter and HomeContentAdapter call dpToPx. I need to confirm that DensityUtil still exposes dpToPx with the same int result. If only dp2px exists, the banner corners, thumbnail corners and tag-width budget would all need adjusting. A conversion that rounds differently would also shift the remainWidth > 10 cutoff and change how many tags fit. ToastUtil.show must still accept a plain String. TagLimitView.setData must still take whatever type getPublish_qty() returns, and TagView.setData must take a String.

Several things deliberately stay as they are. AppLinkChecker from navigation and tracker.ClickTracker keep their current imports, because those weren't moved here. The upgrade message text, the publish-quantity source for the first tag and the width arithmetic stay unchanged. Any other screens still importing navigation.ActivityRouter, util.ToastUtils, util.DensityUtils, stats.GoodsClickTracker, Tag1 or Tag2 probably need the same treatment. I should search the project for those names so nothing is left pointing at a package that no longer exists.

For checking, the first bar is that the module compiles cleanly. Beyond that, a test or quick manual pass should confirm several things. The banner and goods thumbnails keep 20dp rounded corners on all sides. The tag row always starts with the quantity tag and drops extra tags once the width budget runs out, just as before. Tapping a banner item or a goods row with an unsupported link still shows the same upgrade toast. Click statistics are still recorded through GoodsClickTracker and ClickTracker.